When the permission store's files can't be read during an explicit refresh of FSPermissionManager, the failure is silently swallowed and stale permissions stay in effect with no sign anything went wrong. Callers should see the error on refresh, while the initial load at connect should still tolerate unreadable files.

Right now `refresh()` checks the ETag and, if it has changed, reads the services directory. Any exception while reading is caught as `ignore`, the old cache is kept, and the method just returns. Keeping the cache is reasonable, but a caller that explicitly asks for `refresh()` never learns that the permissions on disk could not be loaded. The connect path also calls `refresh()`, and there, failing outright over one unreadable file would make connecting fragile.

I'll split the behaviour with a private `refresh(boolean reportUnreadableFiles)`. The public `refresh()` passes true, and connect passes false. The catch still keeps the old cache, since nothing is committed before the throw, but it rethrows when reporting is on. A separate public method would widen the interface, so a private overload is simpler. The early return when the services directory vanishes is unchanged. A test should check that an unreadable file makes `refresh()` throw and leaves the previous permissions in place, and that connect still succeeds with the same file.